Tracking requests get screen size, density, OS name and device ID through static calls on the dispatcher. That ties them to global state, makes them hard to stub in tests, and spreads device data across several entry points. Request building should instead read all of this from one device-info object the dispatcher holds.

Right now `buildParams` takes the screen size, density and OS from `RequestDispatcher.DeviceInfo`, and `setupDeviceId` takes the device ID from the same place. `StreamingRequest` fills `cmsPL` from it, and `NetworkUtils` builds the User-Agent from it. The `DeviceInfo` class already holds `displayMetrics` and `fetchAndroidId`, so I'll give it instance getters for density, OS, device ID and user agent. Every call site will then read from one `DeviceInfo` instance on the dispatcher instead of the static path. I prefer this to adding more statics because tests can swap the instance, and all device values come from one object.

There are edge cases to keep. When `displayMetrics` is null, density returns 0f, so `ds` becomes the string form of zero rather than throwing. A null or empty device ID is still skipped by `putParam`, and the log then prints null. The OS stays the literal "android", as `m_os`/`cmsPL` expect. Any other callers of the old static path probably also need updating.

Tests should check `ds`, `m_os`, `did` and `cmsPL`, plus the User-Agent suffix, against a stubbed `DeviceInfo`. One of those tests should use null display metrics and a missing device ID.